When a secure group is deleted, its former members still count it in their stored group count. In the example, an authentication node belongs to two groups and one is removed, yet the node still records two memberships. Deleting a group should lower each member's group_count by one, so the count keeps matching the memberships that actually remain.

In the routines, deleting a secure group node first deletes its scopes and permissions. It then deletes the rows in sec_group_assignment for that group, then the secure_group_node row, then the storage_node row. Nothing touches authentication_node.group_count, so every member keeps the count it had before the group went away. The fix is an UPDATE that lowers group_count by one for every authentication_node_pk found in sec_group_assignment for the group. It has to run before those assignment rows are deleted, because afterwards the subquery finds no members. Computing it as one set-based update in the same routine avoids fetching members and looping. It also keeps the change beside the deletes it depends on. A node can probably appear only once per group in the assignment table, so the drop is exactly one per member. That is worth a quick check of how assignments are keyed.

The test builds one authentication node, c1, in two groups, cg1 and cg2. It removes cg1 and destroys the manager. Then it opens a plain JDBC connection with the owner credentials and reads group_count by joining authentication_node to storage_node on the primary key and selecting by the node id. It expects a row with the value 1. That pins both parts: the decrement happens, and it touches only the removed group's membership, leaving the other group's share of the count intact.